In MyDirectOrderActivity, the order-state update method keeps its UpdateState.ashx endpoint in a variable named delFavoriteUrl. That name describes deleting a favorite, which the method never does, so readers are misled. The variable should be named for what it holds, and the sibling order activities should match.

confirmOrder builds the ShopRecharge UpdateState.ashx address from service_url and sends it as a GET request with an "ordernum" parameter. If the reply is exactly "1", it treats the update as done; any other reply shows a failure toast. The local holding that address is called delFavoriteUrl, probably carried over from favorites-deletion code. MyOrderActivity, DiscountOrderActivity, ZhiNengActivity and MySundayOrderActivity have the same misnamed local in their changeOrderStatus methods.

I'm renaming it to updateStateUrl in each method, both at the declaration and where it is passed to send. I'm not pulling the URL building into a shared helper. The endpoints differ (UpdateState, UpdateOrderState, UpdateState1, SundayUpdateOrderState), and a rename keeps behavior exactly as it is. Since the variable is local, nothing outside each method depends on the name. No new test is needed beyond checking that each activity still compiles and still sends the same request.